The "add/commit" tab for ONU service profiles shows an empty scroll area. The profile-adding fields, the add button row and the service-profile-ID selector never appear, so users cannot create or commit a service profile from this view. The tab should show these sections stacked vertically and stay usable inside its scroll pane.

Right now createAddCommitPanel builds mainPane with a null layout. It creates srvProfileIdSelectLabel and profileNameSelectBox, but it never adds any sub-pane to mainPane before wrapping it in the scroll pane. So the tab is blank. With a null layout, adding the panes would not be enough on its own, because each child would need explicit setBounds calls. The panel would also report no useful preferred size, so the scroll pane could not size or scroll it.

I'd rather not hand-place everything with setBounds. I'll switch mainPane to a vertical BoxLayout and add createAddSrvProfilePane, createAddSrvProfileButtonPane and createSrvProfileIdSelectPane in that order. That gives top-to-bottom stacking and a real preferred size for scrolling. I also need to import BoxLayout and replace the null-layout comment. The three builder methods probably already exist, but I still need to check that each returns a component and does not set bounds of its own. A test should confirm that mainPane holds exactly those three children in order.